The app's network calls for password change, verification codes, login, addresses, topics, refunds, comments, version checks and service info all go through an unclearly named HTTP helper, `HttpUtils_2`, instead of the standard xUtils `HttpUtils` client. We want every request path to use the standard client consistently, so the networking layer is uniform and easier to maintain, with no change in request behaviour.

In this activity, the password-reset submit and the verification-code request each build a `RequestParams` with form fields such as mobile, newPwd and validateCode. They create an `HttpUtils_2` and call `send` with POST, a `NetConstant` URL, the params and a `RequestCallBack<String>`. Many other classes do the same, including LoginActivity, EditAddrActivity, TopicListActivity, OrderShowFragment, VersionManager and CusSvrInfoManager. Some of them use the overload of `send` that takes no params. The class name `HttpUtils_2` is unclear, and it sits beside the standard `HttpUtils` in the same package. I'd rather every caller depend on the standard client than keep a parallel variant alive.

The fix is a straight swap of the import and the constructor at each call site. It only works if `HttpUtils` has the same `send` overloads, with and without `RequestParams`, and the same no-arg constructor. That still needs a look, along with any default settings `HttpUtils_2` may have had, such as timeouts, cache or encoding. Those could quietly change behaviour if they differ. More files use it than the ones here, so I'll search the project for every remaining `HttpUtils_2` reference before deciding whether the class can go. A check should confirm that the modify-password and vcode POSTs still carry the same body fields and reach the same callbacks.